The test class DeviceDataJobTest has short comments such as "P9", "P11", "P16", "P17" and "P19" above its test methods. They are opaque labels that explain nothing to a reader. The method names already say what each test covers. I want these labels gone so the tests read cleanly and carry no unexplained references. Test behaviour must stay exactly the same.

Each test method in this class has a one-line comment above its @Test annotation made of the letter P and a number. The methods they sit on are buildsPinPadCommands, parsesPinPadResponses, computesDesAndRetailMacs, assemblesAFirmwareImage and cardDataHelpers. The names already describe what each test covers. The labels point to nothing a reader can look up, so they add noise and may suggest an ordering or grouping that does not exist. I will delete each comment line and touch nothing else. The assertions, the hex helper and the imports all stay as they are.

I could expand the labels into real descriptions, but the method names already do that job, so plain removal is the cleaner choice. No other files change alongside this one. I do not need to check other files, but this class may have more labelled methods beyond the ones I listed, so I should scan the whole file. Since only comments go away, no new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.